The privacy-consent activity still uses app-wide state from its old homes. It reads the selected server from SuporApplication.currentServer and writes the unique device id into DataCache from the app-level helper package. Shared state has been moved into the common module, and the presenter and the splash and loading screens now use those new holders. Point this activity at the same places, so that the mini-app launched after consent and the push binding both see the values every other screen sees.

Once the user accepts the privacy terms, this activity gets or creates the unique id and stores it in preferences. It then assigns it to DataCache.uniqueId from com.dalrerel.aiot.helper and calls PushMsgService.bindUser and uploadThridToken. Its startTiny then chooses a mini-app id by testing SuporApplication.currentServer against 0, 1 and 2. The presenter now writes the unique id and user info to GlobalDataCache in com.dalrerel.aiot.common.helper. The main activity and the tiny loading view now read currentServer from AppAgent. If this screen keeps the old fields, it writes an id to a cache that the push code probably no longer reads. It also risks picking a server that disagrees with what the rest of the app uses, or simply fails to compile once the old members are gone.

The fix is to retarget the references: import AppAgent and GlobalDataCache, set GlobalDataCache.uniqueId, and test AppAgent.currentServer in the same three branches with the same app ids. A value outside 0–2 still launches nothing, as it did before. I keep SuporApplication.getInstance() for the context, because only the static state moved. The main activity imports the common DataCache, not GlobalDataCache, so I still need to check which of the two the push service reads the unique id from.

A test should start this flow with currentServer set to 0, 1 and 2 and check each launched app id. It should also confirm that GlobalDataCache.uniqueId equals the stored preference before bindUser runs.